Call sites post error and toast tasks through `ThreadUtils.a`, and in other spots call `n()`, `x(false)` and `l(true)` on the refresh layout. These names say nothing about what they do, which makes the code hard to read and review. The calls should read as what they mean, e.g. posting to the UI thread. Nothing should change in behaviour.

In the sign-confirm binding, both validation branches post an `ErrorMessage` task through `ThreadUtils.a`. One branch is for an empty real name and the other for an empty card number, and each then returns. The same opaque call appears across activities, pops, spans and callbacks. From the name alone, a reader can't tell that it hands a Runnable to the main thread. I'm renaming the helper to `runOnUiThread` and updating every caller in the same pass, because a leftover `a(...)` call would no longer compile. I'm not adding an alias next to the old name. The old name is the problem, and keeping it would let it spread again.

The same readability fix applies to the smart-refresh calls elsewhere: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `state` in place of `G0`. Those probably need the refresh layout's members renamed in step, and that still needs a check. The `TextUtils.isEmpty` guards and the early returns stay exactly as they are. Nothing here needs a new test. A build, plus a quick check that the empty-field toasts still appear, should confirm nothing moved.